The religious days screen is tested only in Turkish. We need a test that switches the app to English, through the onboarding language picker and through locale qualifiers, and checks that the main screen and the religious days list show their English texts.

The list check reads the bound text of every row. Today that loop lives inline in the religious-days test, and the new language test needs the same thing.

Right now the religious-days test reads rows by hand. It takes the RecyclerView's adapter, makes a holder with view type 0 for every position, binds it, and pulls the TextView texts out by id. The new English test needs the same thing for a different set of ids. Copying the loop would repeat it, so I'm moving it into the shared test helpers as an extension on RecyclerView that takes the view ids as varargs and returns each row's texts.

While moving it I'll ask the adapter for getItemViewType(position) instead of hard-coding 0, so a list with more than one view type still binds correctly. Calling bindViewHolder on Adapter<*> doesn't compile, so I need an unchecked cast to Adapter<ViewHolder>. Each position gets a fresh holder, so no state carries over between rows. The helper's android.widget.TextView import stays, and the RecyclerView import is new. The old test then drops its own TextView import. The English test should pin down that "Eid al-Adha, Day 1" appears and that its countdown matches "N days left".